The loot modifier registration class is named ModLootMidifiers, a typo of "Modifiers". Readers and anyone searching the code stumble over it, and the misspelling spreads to every reference. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today the class in the loot package that holds the LOOT_MODIFIER_SERIALIZERS DeferredRegister, which registers the codec loot modifier JSON files use to build AddFloadeadonSmithingLootModifier, is called ModLootMidifiers. Floadeadon imports it and calls ModLootMidifiers.register(modEventBus) next to ModBlocks and ModItems, and a test file static-imports its members. Nothing is functionally wrong. The name is simply misspelled, which makes it hard to find and easy to copy into new code.

I'll rename the class and its file to ModLootModifiers, then update the import and the register call in Floadeadon and the static import in the test. I'll leave the registry contents and the MODID they are keyed on alone, because only the Java class name changes and the registered serializer names are untouched. The remaining references to the old name still need a search. For testing, the project should compile and the existing tests should pass unchanged, which shows the loot modifier codec still registers as before.